The event list screen no longer builds. The shared plain-list binding now exposes its RecyclerView under a different field name, and EventListFragment still refers to the old `list` field. The screen should compile again and keep its layout manager, card adapter and scroll-based paging wired up as before.

EventListFragment sets up its RecyclerView through `binding.list`. It attaches a LinearLayoutManager, a CardAdapter built over `metaDataList` with an EventListItemListener, and an EventListScrollListener for paging. The binding class's RecyclerView field is now `recyclerList`, and its root field is probably `rootView`, as in NewsListFragment. So these references no longer resolve. The fix is a rename at each use site, with no change in behaviour. I could add an alias field back on the binding, but keeping two names for one view invites drift. NewsListFragment is already being updated to the new names, so matching it is cleaner.

The three calls on `binding.list` all become `binding.recyclerList`. Their order stays the same: layout manager, adapter, then scroll listener. If this fragment's onCreateView returns `binding.root`, that probably needs the same rename and still needs a look. Other users of the binding need checking too. Compiling is the main test, plus a quick check that the event list still loads more items on scroll.